On the on-the-spot (simple case) decision writ, the officers' names and certificate numbers come out mismatched. Officer 1's number appears where officer 2's name belongs, and officer 2's name shows under the numbers. Each officer should be listed with his own name and his own certificate number.

The EasyCaseWritBean1 constructor copies the officer fields from the EasyCaseBean. It sets zfxm1 from getLawMan1, zfxm2 from getLawMan1Number, zfzh1 from getLawMan2 and zfzh2 from getLawMan2Number. The writ's lines are 执法人员 zfxm1/zfxm2 and 执法证号 zfzh1/zfzh2. The xm fields are names and the zh fields are certificate numbers, so the middle two values are swapped. The comment above them describes the same wrong order. zfxm1 and zfzh2 already line up, which is probably why the mistake went unnoticed.

The fix is to assign zfxm2 from getLawMan2 and zfzh1 from getLawMan1Number, and to correct the comment so it reads names first, then numbers. I will leave the field names and the writ layout alone, because the values are what is wrong. The test should build an EasyCaseBean with two distinct officers and check that getZfxm2 returns officer 2's name and getZfzh1 returns officer 1's number.